When the side drawer is open over the main screen, tapping the content beside it does nothing. The user has to find the toolbar button again to close it. Tapping anywhere outside the drawer should close it, as in ordinary navigation drawers. That tap must only dismiss the drawer and must not also trigger the list item underneath. The drawer should still scroll, sit above the toolbar, and use the app font.

Today the drawer is a ScrollView added straight into m.layout, raised above the toolbar by its Z value. Nothing covers the rest of the screen. A tap outside the drawer therefore goes to whatever is underneath, probably the _ulv list, and can open another screen while the drawer stays open. I want a wrapper ViewGroup placed directly in m.layout that holds the scrolling column and catches touches outside it. A tap there hides the whole wrapper and consumes the event. The other option, checking coordinates in an onTouch on m.layout, would still let the list take the event first, so a full-size catcher layer is cleaner. The wrapper, not the ScrollView, then carries the visibility and Z that the toolbar toggle changes. That toggle code needs updating to match. Taps inside the column must still reach the drawer items.

In the test, the drawer helper now finds the ScrollView whose grandparent is m.layout and returns its parent. The scroll check moves to getChildAt(0). A new tap helper sends a DOWN and an UP MotionEvent at a point and then settles. The test taps m.layout at x 50, 100 pixels below the top of _ulv. It should assert two things: the drawer becomes GONE, and nextStarted() is null, so nothing underneath was launched. It then reopens the drawer with the toolbar button so the font and item checks still run.